The new-program icon adapter does not build. It refers to names that are not part of the public RecyclerView, support-library or ButterKnife APIs, such as RecyclerView.a_2, RecyclerView.w, android.support.v4.content.b.a and ButterKnife.a. Until that is fixed, the app cannot compile and the icon picker for new programs cannot be used. The adapter should build against the normal published APIs of these libraries and behave exactly as before: one item per entry of iconResIds, the matching icon drawn in each item, the selected item highlighted, and clicks reported with the position.

The adapter extends RecyclerView.a_2, returns and accepts RecyclerView.w in onCreateViewHolder and onBindViewHolder, and loads each icon through android.support.v4.content.b.a(context, iconResIds[position]). Its ListItemViewHolder extends RecyclerView.w and binds its fields with ButterKnife.a(this, view). None of these names are in the documented surface of RecyclerView, the support library or ButterKnife, so the class cannot compile against those libraries. The logic itself looks sound. Each item gets its position as a tag, this adapter as its click listener, its drawable, and a selected state when selectedPosition equals the position.

The fix is to point each reference at the documented counterpart whose shape fits the call sites: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getDrawable(context, id) and ButterKnife.bind(this, view). Each one matches the arity and types already used here. I could load the drawable with context.getDrawable or the resources instead, but ContextCompat keeps working on older API levels, and the sibling choice adapter is being moved to the same call, so the two stay alike. I'll keep the fully qualified ContextCompat reference rather than add an import, so the edit stays narrow.

The adapter stays on the raw Adapter type, so the cast from ViewHolder to ListItemViewHolder in onBindViewHolder remains, and I'm not adding generics in this change. ButterKnife.bind needs a generated binding for ListItemViewHolder so that mItemLayout and mImage are filled. That binding probably exists, but it is worth confirming that the generated classes also use the public ButterKnife names. The same mismatch shows up in MicroCodingNewProgramChoiceAdapter, in ScanQRFragment with its zxing and barcode-scanner callbacks, and in ScanQRFragment_ViewBinding, so all of them get the same treatment.

The first check is that the module compiles. A test should then bind a few positions and confirm three things: each item's image gets a non-null drawable for its iconResIds entry, only the item at selectedPosition is selected, and a click on an item sends its position on. It should also confirm that creating a ListItemViewHolder leaves both bound views non-null.